The duration spinner adapter keeps its list of duration entries in a field named `mclasses`. Its constructor parameter is called `classes`, and its refresh method's parameter is called `boardListData`. None of these names describes what the adapter holds. They read like leftovers from a class or board adapter, and they mislead anyone working on the duration picker. The names should describe durations, and the comments that mention the field should stay accurate. Behaviour must not change: row count, dropdown and selected-view text, and list replacement on refresh should all work exactly as they do now.

Right now `GuruDurationSpinnerAdapter` takes a list of `GuruDialogResponse.data` and stores it in `mclasses`. It passes nothing to `super`, so the base `ArrayAdapter` list stays empty and `mclasses` is the only data source. `getCount` returns the list's size when both the list and `mContext` are non-null, and returns zero otherwise. The dropdown view and the selected view both read `mclasses.get(position)`, and they use `name` for the label text. The overloaded `notifyDataSetChanged(List)` swaps in a new list and then calls the no-argument `notifyDataSetChanged`. The trouble is the naming: `mclasses`, `classes` and `boardListData` suggest a different kind of data. The sibling product adapter has the same naming, and I'm renaming it to products at the same time.

I'll rename the field to `mDurations` and both parameters to `durations`, and update the constructor comment that names the field. The code points toward another option, which is to pass the list to `super` and rely on `ArrayAdapter`'s own storage. That would change how the rows are backed, and it would interact with the null-guard in `getCount`. I don't want that for a naming fix, so I'm keeping the separate field. The public method signature stays the same except for the parameter name, so callers compile unchanged. Only private and parameter names change.

Behaviour is identical in every edge case. A null list or null context still gives zero rows, so neither view method indexes a null list. Replacing the list still triggers a redraw. I should check that every use of the old field in this class is renamed, including the view method further down. A simple test should construct the adapter with a few duration entries and a null list, then pin down `getCount` and the label text at each position. It should also check that `notifyDataSetChanged(List)` with a new list changes the count.